The audio cache service misbehaves in several small ways. Deleting a cached file does nothing while the device is offline, although deletion needs no network. A download into a cache other than the current one autoplays when it finishes instead of after that cache is saved. Error broadcasts put the message where listeners expect the item's key. Loading a cache other than the current one cannot be repeated. Edits made while a save is running can be treated as saved. Each should behave as expected, so users can delete offline and listeners get correct data.

Deletion is the clearest case. Today `deleteCache` wraps everything in `Connectivity.isAvailable()`, so with no network it returns false and the file stays on disk. Nothing inside needs the network: it checks `isCached`, resolves the path, runs a `DeleteTask` or just clears the downloaded flag when the file is already gone. I will drop the connectivity check and keep the inner logic, including `result = true` for a cached key. The test should turn off the active network, send DELETE and expect the DELETED broadcast with the right TO_PATH and the file gone.

The save timestamp is a race. When the saver reports success for `savingFilename`, `lastSaveTime` becomes the completion time. The saver serialised the map when the save started, so any `lastChangeTime` set during the write ends up earlier than `lastSaveTime`. The map then probably looks clean even though the file on disk lacks those edits. I could snapshot the map or block edits while saving, but recording the time at which the save intent goes out is the smaller and more honest fix. I will add a `saveStartTime` field, set it next to `savingFilename`, and copy it into `lastSaveTime` on success. The cost is a harmless extra save when a change lands in the same millisecond. A test should change the map during a save and check that it is still seen as unsaved afterwards.

Autoplay on download completion currently fires for any intent with the AUTOPLAY extra. When the download went into another cache, not the one the service holds, playing immediately is too early. The file is recorded in a map the updater still has to save. The SAVED broadcast is the point where that cache is consistent, and it is probably where the updater starts playback. So I will gate the immediate `PendingIntent` send on `usesCurrentCache` and leave a comment saying where the other path plays. How the updater handles its SAVED broadcast still needs a look before I rely on that.

The error broadcast puts `errorMessage` into the FILE extra, so listeners that read FILE as an item key get text. I will move the message to an ERROR_MESSAGE extra and put `key` in FILE. I have not checked the receivers of the ERROR action that read FILE as a message. They need to switch to ERROR_MESSAGE, and I will go through them. The branch with no message keeps its empty FILE extra.

For loads, `loadingFilename` is only cleared inside the branch that adopts the loaded map and broadcasts LOADED. A load of some other cache name never takes that branch, so `loadingFilename` keeps that name. Probably the start-load path ignores a request whose name matches the load in progress, so a second LOAD_CACHE for "other" never starts the loader. I will add an `else if` that clears `loadingFilename` when the finished filename matches it. That way a load for an unrelated file does not clear someone else's pending load. The test saves an "other" cache, loads it, waits for the loader's LOADED broadcast, loads again, and expects the next started service to be `AudioCacheLoader`.

Edge cases: `filename` in the loader receiver must be non-null before `equals`, which the surrounding check presumably ensures and I will confirm. The save-success path still matches on `savingFilename`, so stale broadcasts are still ignored.